In the server video screen, the runnable that brings the action bar back is named as if it hid it. Anyone reading hideControls, which hides the bar and then cancels that runnable, gets the logic backwards. The name should match what the runnable does.

Today hideControls hides the action bar right away, cancels any queued hideActionBarRunnable, and schedules hideSystemUiRunnable 300 ms later. The runnable's body fetches the support action bar and probably shows it, so the current name contradicts the body. It also makes "hide the bar, then cancel the hide runnable" read as nonsense. The actual intent is to keep a pending show from re-showing the bar just after it has been hidden. I am renaming the field to showActionBarRunnable rather than changing its behaviour, because the behaviour already fits how hideControls uses it.

Every reference has to follow the rename: the field declaration, the removeCallbacks call, the Javadoc on hideControls, and probably a postDelayed wherever the controls are shown, which I still need to check. This is a pure rename, so nothing should change at runtime. A quick check should confirm that hiding the controls leaves the action bar hidden even when a show is still pending.